The period search dialog in the PDF export flow no longer matches the data layer's current API, and the same calls have gone stale in the other PDF export screens. It still looks up the baby, its daily logs and the date helper under names that are out of date. Bring it in line so it builds again and still proposes the oldest to newest record dates, falling back to today.

Right now loadInitialDates fetches the baby through DataManager.getBaby and reads its logs through baby.dayLogs. It turns the current time into a date int with RealmQueries.instance(). The PDF export code around it is moving to getSelectedBaby, to the dailyRecordList accessor (as PdfMenuActivity's getDailyRecordList suggests), and probably to a getInstance() accessor on RealmQueries. So this dialog has to follow, or it stops compiling. I could keep old aliases in the model instead, but the sibling screens are being moved to the new names directly, so keeping two names for the same thing seems worse.

The behaviour should stay the same. When periodStart or periodEnd is above zero, those values win. Otherwise the from date is the first record's date, or today when there are none, and the to date mirrors that with the last record. The edge case is a baby with an empty record list: both dates fall back to today. I still need to check that dailyRecordList is ordered by date the way dayLogs was, since firstOrNull and lastOrNull depend on that order. A test should cover an empty list, a populated list, and preset period values.